The login check and POST-parameter factory live in helper classes named `d_2` and `c` under `com.bumptech.glide`. Those names say nothing about what the classes do, so call sites are hard to read and grep. Rename them to descriptive names and update every caller, with no change in behaviour.

In NicknameClickListener, the nickname update first checks `com.bumptech.glide.d_2.isLoggedIn()`. If that passes, it builds its request from `com.bumptech.glide.c.newPostParams()`, sets `otcSetNickName` as the URL and adds the "nickName" param. The same two calls repeat across many presenters (staking, margin, options, futures balance flow, orders) and the share profit activity. Renaming the classes to `AppGlobals` and `CommonHelper` makes the intent readable without changing any method names. A wrapper or alias would leave the opaque classes in place, so I'm doing a plain rename.

Every reference has to move together or the build breaks. That includes the files I'm editing plus more that aren't open right now, so I'll search the whole project for `d_2.` and `c.` qualified uses. Anything reflective or string-based that names those classes still needs a look.

Behaviour must stay identical. Logged-out users should still send nothing, and load-more states should still close as before. The existing presenter tests should keep passing; a compile check covering all callers is the main guard.